The area test bases for the doctor, home and shop tests each carry their own copy of the same helpers. The worst is the "signed in the way LoginActivity leaves it" setup, which writes the merchant's Code, KEY and IPreCareAPI plus CustomerInfo and the chat Account/Password into SharedPreferences. There are also small dialog and text helpers. These copies drift, and a fix to one area's sign-in does not reach the others. Sign-in and the general view helpers should live once, shared by every area's tests. The doctor tests should keep working as they do now, just on top of that shared code.

Today DoctorTestBase.logIn creates a customer and then writes the sign-in state into SharedPreferences by hand. It looks up the partner by MERCHANT, puts Code, KEY and IPreCareAPI, serialises customerInfo with Gson, and copies the easemob Account and Password. HomeTestBase and ShopBase repeat the same block almost line for line. DoctorTestBase also has its own press for dialog buttons, which handles both the support and framework AlertDialog, and a text helper that reads a TextView off an activity. Home has webUrl, fetch and find. None of these is specific to one area.

The cause is that each area grew its own base class. Nothing shared covered signing in or reading views. So I'm moving the SharedPreferences sign-in into AppTestBase as one helper that takes a Customer. Each area's logIn keeps only what is special to it: Home still picks its phone number and fills in CName and Height, and Doctor just makes a new customer. DoctorTestBase.logIn becomes a one-liner over the shared sign-in. That is better than having Doctor call Home's version, because the area bases sit in different packages and are package-private. press and text leave DoctorTestBase and go to the shared base, along with Home's web and search helpers. The doctor tests should then resolve them through inheritance without edits, though I still need to check that the signatures match their call sites.

The recursive texts helper stays in DoctorTestBase, because it skips views that aren't VISIBLE. I'm renaming it shownTexts so the name says that. It also won't be confused with any general text helper in the shared base. Every doctor test that calls texts has to switch to the new name. Once these helpers go, the Activity, Dialog, Context, Gson, SPUtils, RuntimeEnvironment and Map imports are unused here and should be dropped.

A test should pin down that a doctor test signed in through the shared helper still reaches MainTabActivity with the partner KEY and the chat account in place, exactly as before. Dialog button presses should still work for both AlertDialog kinds. shownTexts should still leave out hidden subtrees. The shop and home tests are the check that the one sign-in writes the same keys each of them used to write.